The Robolectric app launcher used to render screens for review has two gaps. First, launched screens appear as if on a touch device, so focus highlights, which are what a TV user sees when navigating with a remote, never show. Second, the launch settings preset cannot set the new report URL or the update version URL, so the about/update screen cannot be pointed at a test server when launched. Both should work.

AppLauncher resolves an Activity class from a name, applies any name=value lines from the launch.settings system property through presetSettings, builds the activity with Robolectric, and lets it settle before capturing. Robolectric's instrumentation starts in touch mode, so focused views do not get their focused state drawn. On the real TV there is no touch screen and focus is always visible. The fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before buildActivity, so the activity is created already out of touch mode. Setting it afterwards would probably make the initial focus render depend on a later relayout. A comment will note that this is why the call is there.

presetSettings currently maps serverUrl, the three comma-separated code lists, and ntpServer onto AppSettings through copy(). The settings model now has reportUrl and versionUrl, which the new about-screen and update-check tests already point at a mock server. The launcher needs the same ability, so I add both fields with the same fallback pattern: if the key is missing, keep the stored value. These are plain strings, not code lists, so the codes() helper is not used. The KDoc listing accepted keys must name them as well. Existing early-return behaviour stays the same when there are no presets. For testing, a preset with reportUrl and versionUrl should come back from loadSettings with those values, while other fields stay unchanged.